Several names in the logo editor and its related screens say the wrong thing. The field in LogoEditor that holds the screen opened from the "Lưu lại" menu entry is called as if it were a preview, but that screen saves the current page. Names should match what each thing does, so readers stop misreading the flow. Behaviour must stay exactly the same.

In LogoEditor the field previewScreen holds a BitmapEditorCanvas. Option 2 in the menu rebuilds it each time it is opened, and the comment there already calls it the save screen. When an OK command (type 4) comes from it, the editor calls savePage(logoData) on it and returns to editing. So it is a save screen, and calling it a preview misleads. I'll rename it to saveScreen everywhere it is used: the declaration, the constructor setup, the menu case, the displayable check and the savePage call. I am keeping the rebuild-on-open behaviour, because a fresh canvas re-reads the record store.

The same cleanup touches other files. LogoSender.homeScreen becomes pageViewer. LogoPageViewer's logoImage and drawLogo become phoneImage and drawPhoneImage. toBitString becomes toHexString, since it returns hex characters. Vague locals such as n and n2 get names too. The field is public, so I'll search the project for any other uses of previewScreen. Nothing should change at runtime. The existing integration tests only need the new names (pageViewer, toHexString) and should still pass without other edits.